After saving a boutique points entry, nothing confirms that the records list on the page updates. The list should reload after the save and show the new entry at the top, numbered with its name and point value, so the user can see the save took effect.

The test currently stops once it has checked the outgoing save. It confirms the request carries storeId=7, boutiqueId=B2, the name 茶叶礼盒 and integralValue=1500, and that the toast reads "保存成功". It never looks at the `records` list afterwards. So a save that leaves the list stale, or puts the new entry in the wrong place, would still pass. The sibling tests for the sign-in and sign-point screens are gaining the same kind of check: after a save, the screen is shown again and must display the saved values.

I want the assertion to read what the user sees, not the adapter's backing data. That way it pins both the reload and the ordering, including the "1." numbering prefix. First I wait until the adapter's item count is 2, which means the reload has landed. Then I idle the main looper for 100 ms. A RecyclerView only creates child views once it lays out, so without that idle `getChildAt(0)` could still be empty or stale. Finally I read boutiqueNameTV and integralValueTV from the first child and expect "1.茶叶礼盒 1500". For this to pass, the fragment probably has to fetch records again after a successful save. The test server's record response probably also needs to list the saved entry first; I still need to check both.